The AppComponent interface exposes the activity event stream through an unclear wrapper type, o_2, from package qn, and imports BillingController from a bare billing package. Consumers should see a standard RxJava Observable of ActivityEvent and the app.billing controller, so the contract is readable and consistent across the app.

Today AppComponent declares activityStateProvider as o_2<ActivityEvent>, imported from qn. That name is unclear and tells callers nothing about what they can subscribe to or which operators they can use. Since it is probably an observable stream of lifecycle events anyway, typing it as io.reactivex.Observable<ActivityEvent> makes the interface say what it is. I could keep o_2 and add an adapter beside it, but a second accessor would only split callers between two types. The billing import also moves from billing.BillingController to app.billing.BillingController, which matches the app.* layout of app.banner, app.logging and app.limits here.

AppComponentImpl has to follow in step. Its constructor's overriding activityStateProvider parameter becomes Observable<ActivityEvent>, and its own BillingController and o_2 imports change the same way. Whatever builds AppComponentImpl and whatever reads activityStateProvider still needs a look, because callers may have relied on o_2-specific methods and will have to switch to the Observable API. A test should check that events pushed into the provided Observable reach subscribers through the component unchanged, and that a real app.billing.BillingController can be passed in.